The user HTTP client has no calls for two things the app now needs. The live-room side cannot ask the user center whether a set of users may open a live room. The feedback screen has no way to load the kinds of problem a user can pick, upload a picture, or send the finished report. Until these calls exist, anchor eligibility cannot be checked and feedback reports cannot be filed. The client should cover all of these against the user center, in the same style as its other endpoints.

The user HTTP client already holds the user-center endpoints as constants built from StringChartEncrypt.url_qiu plus a "-usercenter/app/..." path, such as withdrawal records, invite account and records, follow list, and wallet lists. Each call wraps a request built with getApi and UrlUtils in deliver(..., callback) and returns a Disposable. The client has nothing for anchor checks or feedback, so the screens that need them have nothing to call. I am following that same pattern: four new path constants, anchor/check, feedback/types, feedback/add and file/upload, each with one method.

checkAnchor takes a list of user ids. I join them with TextUtils.join(",") into a single "userIds" form field and post them. The caller probably wants to look at both the code and the msg of the answer, not just the unwrapped data, so I use asClass(String.class) instead of asResponse. That returns the whole body text and leaves interpreting it to the caller. getReportTypeList is a plain GET that unwraps into ReportCatalog, which holds the typeList the screen shows. uploadFile posts a multipart form with a "fileType" field and the file under "file", then unwraps into UploadResult2 for the URL. The existing UploadResult type probably does not fit this endpoint's answer, though that still needs a look.

sendReport posts JSON rather than form fields, because a report carries lists: typeIds and image URLs. Flattening those into form fields would be awkward. I serialize ReportRequest with Gson and pass it through UrlUtils.postJson and setJsonBody. ReportRequest keeps its fields private and final with no getters, which is fine because Gson reads fields directly. The field names become the JSON keys, so they have to match what the backend expects. One edge case is an empty userIds list, which sends an empty string, and whether the backend accepts that needs checking. Images should be uploaded one at a time first, and their URLs collected before sendReport is called.

Tests against the stub backend should check several things. The joined userIds string should reach the anchor check. The type catalog should parse into typeList. The upload should return a URL. The report body should carry userId, typeIds, content and images under exactly those keys.